Two test classes each set up the fake connectivity state in their own way. HelpersTest has a private helper that marks a network type connected or disconnected, and ScreensTest repeats the same Robolectric shadow calls in a raw loop over type numbers. Both should share one readable way to set a network's state, so offline tests stay short and consistent.

Right now HelpersTest keeps a private network(type, state) method. It looks up the ConnectivityManager from main, picks DetailedState.CONNECTED or DISCONNECTED to match the given State, and installs a ShadowNetworkInfo for that type. ScreensTest's webPageOfflineShowsNetworkErrorAndLoadsNothing can't reach that helper, so it builds its own disconnected NetworkInfo for types 0 and 1 in a bare loop. That duplicates the shadow setup and hides which networks are meant. Both classes extend MainScreenHarness, so the natural home is a protected method on the harness, and main is already available there.

I'm moving the helper into the harness unchanged. The harness gains the shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. HelpersTest loses its private copy and the imports that only the copy used. ScreensTest calls network(TYPE_MOBILE, DISCONNECTED) and network(TYPE_WIFI, DISCONNECTED) and drops its unused Context and ShadowNetworkInfo imports. The mapping only knows CONNECTED versus everything else, so a CONNECTING state gets DetailedState.DISCONNECTED. HelpersTest's isOffline tests probably rely on the plain State, so they should still pass. Those tests and the Network Error dialog test should behave exactly as before.